The OCR code logs through the camera view module's XYAWLogger, while other parts of the project use the shared agreement utilities logger. AnimatedRectView should log the same way as the rest, so that output is consistent and controlled from one place.

AnimatedRectView imports XYAWLogger from com.velletix.ocrcamera.view.utils and makes one verbose call in onDraw, inside the lock, when visible is true and rect is not null. The other classes being moved off XYAWLogger, such as OcrEngineBridge, XYOcrActionEngine and OcrCaptureTask, switch to LogUtil from com.velletix.ocr.agrement.agrementutils. Leaving this view on the old logger would keep a dependency that the rest of the code is dropping, and would split log output between two loggers.

LogUtil probably has no verbose level. The calls being migrated use only logInfo and logError, so I map the onDraw v call to logInfo and keep the message text as is. This runs on every draw, so it may be chatty at info level, but the behaviour is unchanged otherwise. The only other change in this file is the import. I should still check whether anything else references XYAWLogger before the old class can go. A compile check is enough here, since drawing behaviour does not change.